The card screen with the member-level pager builds its tab indicator from the app's own copy of the indicator classes under com.neu.airchina.ui.magicindicator.buildins. Other pager screens import the same kind of classes from differently named packages, such as builtin.navigator.abstracts, abs or base, so one widget is spread across several incompatible copies. All of these screens should use the single shared indicator component. This screen needs to move with them, with the same titles, paddings, underline and swipe syncing it has now, so the old copies can eventually be removed.

Right now ZhiYinCardNewActivity builds a CommonNavigator and gives it equal left and right padding, computed from the screen width minus a 240dp allowance and divided by 3. It installs an anonymous CommonNavigatorAdapter that returns SimplePagerTitleView titles and, probably, a LinePagerIndicator. It then calls MagicIndicatorBinder.bind to link magicIndicator with vp_up_equal_level. All of these types except MagicIndicatorBinder come from the buildins tree of the in-app indicator. The sibling screens (MakeNewCardActivity, MileageAccountDetailActivity, SignupExchangeActivity) import the same roles from builtin.navigator paths, so there is no single source for the widget.

I am moving this screen to the shared component, as those sibling screens are moving too. The navigator becomes navigator.CommonNavigator. The adapter, title-view and indicator interfaces come from navigatorapi, the underline from indicators, and SimplePagerTitleView from com.talrarix.base.common.indicator.buildins.commonnavigator.titles. Binding goes through ViewPagerHelper.bind. Because this screen already uses SimplePagerTitleView, only the package changes here. The other screens also have to swap ColorTitleView for ColorTransitionPagerTitleView, and MakeNewCardActivity adds setSingleLine. The MagicIndicator import stays on the old package. I still need to confirm that its setNavigator accepts the shared CommonNavigator, and that the shared navigator has setLeftPadding and setRightPadding with the same meaning.

The existing comment sets the contract. The bind call keeps the selected title in step with pager swipes, while title clicks move the pager through their own listeners. ViewPagerHelper.bind must do the former and not add click handling that conflicts with the latter. A test should check three things. Swiping vp_up_equal_level moves the highlighted title and the underline. Tapping a title switches the page exactly once. The computed side paddings still center the titles. Other files that import the old packages still need a look so nothing mixes the two variants.